Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner, starts the backend replacement before each test and stops it afterwards. The sound/audio test class is one of them. This setup should be shared once, so that each test class states only what is particular to it and no class can forget to start or stop the backend.

Today SoundsTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppHost.startBackend() and then does its class-specific setup: it clears the AudioPlayer singleton through reflection, resets PlayStateCache's article id, and installs a ShadowMediaPlayer media info provider. A separate @After calls AppHost.stopBackend(). The same runner, start and stop appear in WalletTest, LaunchTest, WordsTest, HomeTest, TutorsTest, MeTest, AccountTest, ServiceTest and LessonsTest. I am moving all of it into a common base class, AppTest, and making SoundsTest extend it.

SoundsTest keeps its own @Before, but only for the player reset, and it drops the After, RunWith and RobolectricTestRunner imports. Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is probably up before the player reset runs. I have to check that the base method has a different name from setUp. If it shares the name, the subclass override would shadow it and the backend would never start. The same check applies to ServiceTest, which also keeps a setUp. The existing tests should pass unchanged. That is enough to show each test still gets a fresh backend.